The adapter behind the Token Detail, Token Report and Self Token Report lists is named as if it showed members, though it shows token rows. The transaction report adapter is likewise named after recharge plans. The adapters should carry names that say what they display, so readers stop misreading them.

SelfTokenReportFragment keeps a MemberAdapter field, builds it over its historyList of RechargePlan, and sets it on its RecyclerView. The class comment on that adapter says it renders the token rows of Token Detail, Token Report and Self Token Report, and its holder is already TokenHolder. So the name MemberAdapter is only a misleading label. The same confusion affects RechargePlanAdapter, which renders transaction report rows in ReportFragment and CashWithdrawalHistoryFragment. I rename the classes, TokenAdapter and ReportAdapter, and do not add wrappers or aliases. The behaviour is already right, so a plain rename keeps the code as it is and leaves one name per concept.

Here I swap the import, the field type and the constructor call, and the field stays named adapter. TokenDetailFragment and TokenReportFragment need the same edits. TokenDetailFragment's field is called memberAdapter, and I leave that field name alone for now. Both adapter files have to be moved so their file names match the new class names. I should still search for any other users of the old names, layouts or reflection included. There is no runtime change to test. A successful build is the check.